The permission-asking logic in the document backup channels — blocking a background call until the user answers a runtime permission prompt, with a timeout, and claiming the matching result callback — is written inline here and probably duplicated in other channel classes such as the photo channels. It should be shared so every channel asks and waits the same way, without each class keeping its own copy.

Right now DocChannels keeps a volatile CountDownLatch field. permit() returns early if permitted(); otherwise it makes a fresh latch, stores it, posts requestPermissions with source.permissions and permissionRequest onto the UI thread, waits up to five minutes, then clears the field. deliverPermission checks the request code, counts the latch down if one is waiting, and claims the code either way. That is generic plumbing tied only to an activity and a request code. The same pattern probably sits in PhotoChannels and perhaps elsewhere, which is what I want to collapse.

I'll move it into a PermissionRequest class in the shell package, built from the activity and request code, with ask(permissions) and deliver(requestCode). DocChannels then holds one instance, permit() keeps its permitted() short-circuit and calls ask, and deliverPermission forwards to deliver. The java.util.concurrent imports drop out here. The behaviour to keep exactly: the request runs on the UI thread, the wait is bounded so a caller never hangs forever, a code that matches is claimed even when nothing is waiting, and a code that doesn't match returns false. The other channel classes need the same conversion. A test should check that deliver with the matching code releases a blocked ask, that a foreign code is refused, and that a stray matching code still returns true.